The live room's choose-song tab is still built on the older generic song list pieces: a general song adapter, base view model types, and a role check that every subclass has to supply for itself. It should use the live-specific view models and the live choose-song adapter. Tapping a song should lead to the anchor or audience status flow, depending on the user's role, and the role should come from the shared activity view model. The tab's feed data should also be reachable as a plain property. This keeps the role in one place and removes the duplicated wiring.

Today `songAdapter` is a `SongAdapter` built from `song_container`, an `OrderSongListener` and an `ItemActionDelegate`. The listener forwards a tap to `chooseViewModel.showSingOptionsPopup`. The delegate builds the download source from `TrackerPageType.CHOOSE_SONG_PAGE`, `PikaParams.KEY_SONG_STATUS_SEPARATOR` and `currentType`. The view models are typed as `BaseChooseSongTabViewModel` and `ChooseSongViewModel`, and `isAnchor()` is abstract, so each subclass answers the role question separately. The live view model already knows the role, because `LiveChooseSongVM.isAnchor()` returns `liveRole == 0`. Asking subclasses for it again is redundant, and the two answers could disagree.

I will type the view models as `LiveChooseSongTabVM` and `LiveChooseSongVM`, and make `isAnchor()` a concrete call to `chooseViewModel.isAnchor()`. The adapter becomes a `ChooseSongAdapter`. It gets the fragment's `lifecycleScope`, the repository from the choose view model, the role, `scenes`, and `getReferForData()`. It also gets one callback that receives the song, the row's holder and a `downloadHq` flag. I prefer this single lambda to keeping the two interfaces, because the adapter owns its own download and refer data, and the fragment only has to decide what a tap does. Inside the callback I read `holder.adapterPosition` and branch on the role: `changeStatusForAnchor(song, position, downloadHq)` for an anchor, `changeStatusForAudience(song, position)` otherwise. `downloadHq` only matters for the anchor path.

Edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` if the row is detached or mid-update when the tap arrives. I need to check that both status functions tolerate `-1` rather than indexing `currentTabData()` with it. The tab type no longer feeds the tracking source string from here, so I need to confirm that `getReferForData()` still carries what tracking needs. `startSing` still delegates to `chooseViewModel.startSing`, so `LiveChooseSongVM` must expose a matching signature; that still needs a look. `getBooker()` remains abstract while the class is declared without `abstract`, which I should check compiles as intended.

Other things change with this. I change visibility: `tabViewModel` becomes private, and `chooseViewModel`, `liveViewModel`, `downloadVM` and `songAdapter` become internal, so any subclass or collaborator using them needs checking. `getFeedTabData()` becomes the `feedTabData` property. Kotlin callers must switch to property access, while Java callers keep seeing `getFeedTabData()`. The view model changes the same way: `getReservationTabIndex` and `getFansOrderTabIndex` become properties, and call-form accessors are added for the room fragment.

Tests should pin down four things. A tap as anchor calls `changeStatusForAnchor` with the holder's position and the `downloadHq` flag it received. A tap as audience calls `changeStatusForAudience`. `isAnchor()` follows the shared view model's `liveRole`. `feedTabData` returns `tabViewModel.feedTab`.